Several screens resolve a picked gallery image to a file path by querying the MediaStore DATA column themselves. Each copy is written a little differently: some close the cursor in a finally block and some do not. I want one shared way to turn a picked image Uri into a file path. Every screen should then behave the same, return early when no path is found, and always release the cursor.

In this activity's crop result handling, the code takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and returns if the cursor is null. It reads the first row's column only when the index is non-negative and closes the cursor in a finally block. IBUNewMainFragment, AddThemesActivity and IBURegisterMemberContentActivity repeat the same logic inline with a ternary and a plain close, so an exception there would leak the cursor. Fixing each copy separately would keep them drifting apart. So I'm moving the logic into a static helper in FileUtil that takes a ContentResolver and a Uri and returns the path or null.

Every caller already checks for a null path and returns, and that check stays. The helper must also return null when the cursor is null, when there is no first row, or when the column is missing, and it must close the cursor in all cases. Callers then drop their Cursor imports, and MediaStore too where it is no longer used. This file also needs the FileUtil import. A test should cover a null cursor, an empty cursor and a missing column, each giving null with the cursor closed.